Tests have two different ways of saying whether WeChat is on the device. One is a static flag on the WeChat shadow that simply overrides the SDK's installed check. The other is a private helper in the home entry test that installs a WeChat package the SDK recognises. The flag skips the SDK's own detection, and the helper can only be used in that one test and cannot take WeChat off again. I want a single shared way for any test to put WeChat on the device or take it off, so the SDK's real detection decides. That way the share, sign-in and bind flows are tested the way users actually hit them.

Right now `WeChatShadow` keeps a public static `installed` flag and shadows `isWXAppInstalled` to return it. `HomeEntryJobsTest` ignores that flag. Its private `installWeChat` reads the certificate out of the SDK's `WXApiImplComm` class and installs a `com.tencent.mm` package with that signature through the shadow package manager. The sign-in test in `UserJobsTest` uses neither. It calls `getAuthListener().onComplete` directly with a hand-made openid map, so the tap on the WeChat button never drives the sign-in past the "请下载微信APP" toast.

The problem is the duplication. Code that checks for WeChat without going through `isWXAppInstalled` would disagree with the flag. And a helper private to one test class leaves everyone else to copy it or fall back to the flag.

I could keep the flag and have the helper set it too. But then there would still be two sources of truth, and the shadowed method would hide the real SDK check. So I'll drop the flag and the `isWXAppInstalled` override. I'll move the installation into a static `WeChatShadow.setInstalled(boolean)`. The shadow is already the place tests go for WeChat, and `sent` stays there for recording requests. With false, the helper removes `com.tencent.mm` from the package manager, so a test can go from present to absent inside one run. With true, it installs the package the way `installWeChat` does now. Because it is no longer a test method, the `IOException` from reading the class resource becomes an `AssertionError`. A missing certificate match throws its own `AssertionError` with a message, where the old code used `assertTrue`.

`HomeEntryJobsTest` then calls `WeChatShadow.setInstalled(true)` in its share test and loses the now-unused imports. `UserJobsTest` needs `@Config(shadows = WeChatShadow.class, instrumentedPackages = "com.tencent.mm.opensdk.openapi")` so the shadow applies there. Its sign-in test stops calling the auth listener. It installs WeChat, taps the button again, and checks that the bind-phone fragment appears. After binding it reads back `wx_openid`. The settings part should pin down all three states: after unbinding with WeChat removed, tapping bind shows the download toast again. After reinstalling, tapping bind shows "已绑定" and restores the same openid. I should check whether Robolectric resets the package manager between tests. It probably does. But `sent` is a static list that stays across tests, so that state still needs a look.